NucleicAcidWidget2 can only be built through a protected no-argument constructor, and it passes null for both the context and the class resolver to MediumNucleicAcidWidget. It should be constructible from a Context and tied to the 4x2 widget resolver, the way the detail widget already is, so it can run with real dependencies.

Today NucleicAcidWidget2 has a protected no-argument constructor and hands MediumNucleicAcidWidget(null, null). So the base class gets no Context and no resolver class. NucleicAcidDetailWidget, a sibling medium widget, already passes a Context and Widget4x2ClassResolver::class. NucleicAcidWidget3 is being moved to the same shape, taking a Context and passing Widget2x2ClassResolver::class to SmallNucleicAcidWidget. I want NucleicAcidWidget2 to match: a public constructor that takes a non-null Context and passes Widget4x2ClassResolver::class. That means adding imports for Context and app.widget8.Widget4x2ClassResolver.

I prefer a non-null Context over keeping the nulls or adding a nullable parameter. The detail widget is also tightening its parameter from Context? to Context, which points the same way. I will not touch bindData.

Every caller that used the old no-argument constructor has to supply a Context now, and I still need to find those callers. A test should check that the widget is built with a Context and that it reports the 4x2 resolver class to its base.